The DAO layer still calls the old `ApiUtils` helper class in the `jp.co.alravel.macaron.ark.utils` package, but that class is being retired in favour of `ApiParsingUtils`. The IFO order DAO builds its new-order and close-order expiration datetimes through `ApiUtils.formatDateTime`. Point it at `ApiParsingUtils` so it keeps compiling once `ApiUtils` is gone. The request parameters sent for IFO orders must stay exactly as they are today.

Today `OTCFXIfoOrderDao` imports `ApiUtils` and uses it in two places. When the new-order effective period type is `EffectivePeriodType.SELECTED_DATE`, it puts `expirationDateTime`. When the close-order type is `SELECTED_DATE`, it puts `doneExpirationDateTime`. Each value is produced by `ApiUtils.formatDateTime` on the matching datetime getter. Because both calls sit behind those guards, a null date is never formatted, and I keep that guard logic untouched. The need comes from a project-wide move from `ApiUtils` to `ApiParsingUtils`. Sibling DAOs are moving the same way. For example, `toTargetList` becomes `encodePositions`, and `formatDate` becomes `formatCompactDate`. So I can't assume every method kept its name. I still need to check that `ApiParsingUtils` exposes a `formatDateTime` that takes the same argument type and produces the same string format.

The fix here is small. I swap the import and the two call sites to `ApiParsingUtils.formatDateTime`. I'm not keeping a thin `ApiUtils` shim, because the other DAOs are dropping it too, and a half-migrated state would leave two helpers to keep in sync. Other DAOs in the project probably still reference `ApiUtils` and need the same treatment before the old class can be deleted. A test should build params for an IFO order with both period types set to `SELECTED_DATE` and check that the two expiration strings match the previous output exactly. It should also check that with any other period type, neither key is present.